The index home fragment uses one-letter names where the support library has real ones. Its lifecycle overrides are called a(...) and e(), its child fragment manager is typed as q, and it gets the host activity through i(). Nobody can tell which callback is which, and the overrides don't match the standard Fragment API they are meant to implement. The fragment should use the real Android names throughout. Tapping a fund on this screen should also open the fund the same way the other fund lists in the app now do.

Right now Index2Fragment overrides two methods both called a, one taking a Bundle and one taking a View and a Bundle, plus a no-arg e(). It holds its child manager in a field of type q, and it passes i() into Navigator and LinkHelper to get a context. From the signatures, the Bundle-only a is onCreate, the View-plus-Bundle a is onViewCreated, e is onDestroyView, q is FragmentManager, and i() is getActivity(). Sibling fragments such as FundListFragment, Notice2Fragment, TradeListFragment and LoginedHeader2Fragment are being moved to the same real names, so this class has to follow. If it doesn't, its overrides won't line up with BaseContentFragment once the base types use standard names. I'll swap the import and field type to FragmentManager and rename the three overrides, keeping their bodies as they are. All of the i() calls become getActivity().

The fund tap goes through Navigator.toFundDetail with code and name. The other fund lists, in FundListFragment and FundIndexFragment, now go through Navigator.openScreenWithText with the activity and the fund code only. I'll point onFundClick at the same entry so every list opens a fund the same way. I could keep toFundDetail, but then this one screen would take a different path from the rest. One catch is that the name is no longer passed. The doc comment on onFundClick still says the screen is keyed by code and name, so that comment needs a look. Whether toFundDetail has other callers, or can be retired, still needs checking across the project.

onHeadNoticeClick and onNewhandClick behave the same apart from the context accessor. They still cast list elements and index by position, as their comments describe. getActivity() can be null if the fragment is detached when a click arrives. i() had the same exposure, so nothing new is introduced. A test should confirm that the lifecycle methods really override the base class and compile with @Override. It should also check that a fund tap launches the fund screen with the tapped fund's code.